The stats screen's loading flag, tab and period selection, and calculated totals are private to StatsViewModel, so the stats loader and other screen code outside the class cannot set the loading flag or read and update the current stats state. They need direct field access to drive it.

Today StatsViewModel keeps statsUseCases, statsTabIndex, statsPeriodIndex and statsCalculated private. It also hides a private MutableLiveData _statsState behind the read-only statsLoadingData. The doc comment says only the read-only view is public, so nothing outside the class can flip the loading flag. The loader needs to set the flag true while it works and clear it when it finishes. The same opening up from private to plain @JvmField fields is happening in FragmentUserAccountViewModel and BoardPaymentPlanViewModel, where outside jobs post into the view model's LiveData.

I'm making these members @JvmField. I'm not adding setter methods, because the jobs in the other view models reach their view model's fields the same way, and fields read plainly from Java or from outside code. I'm renaming _statsState to statsState so the public name reads cleanly. statsLoadingData stays as the observed LiveData<Boolean> for observers, and the doc comment is updated to describe who toggles the flag. The starting values stay the same: true for the flag, zeros for all ten stats fields, and 0 for both indices. A test should check that setting statsState shows up through statsLoadingData, and that the starting values are unchanged.